Planning a booking for a list of resource types always forces callers to spell out a start time or name the list argument, because the optional start time comes first. The list should come first, so the usual "starting from now" case reads naturally.

Right now planResourceTypeListBooking takes startTime, which defaults to BookingScheduler.calculateFirstPossibleStartTimestampForToday(app, true), ahead of the required resourceTypeList. A Kotlin caller who wants the default start can only reach it by naming the list argument. Putting the required list first and the defaulted start last makes a plain positional call use the default. I am not adding @JvmOverloads, so Java callers still pass both arguments, just in the new order.

Every existing call site that passes both values positionally has to be swapped, and I still need to search the project for them. While I'm in this file, the GraphQL error handling casts customAttributes["extensions"] to Map<String, Object?>. That uses java.lang.Object where Kotlin's Any? belongs. I'm changing it to Any?. The elvis fallback to GraphqlException.parseError stays as it is. A test should check that a call with only the list gets a spec starting at the first possible time today.